In the game detail screen's download handling, the code that checks whether the game URL ends in ".apk" stores the last four characters in a one-letter variable `e`. That name says nothing and reads like an exception. It should be renamed to say what it holds, with no change in behaviour.

When the game-URL response comes back, the code takes the URL from `GameUrlBean`, cuts off its last four characters into a local named `e`, logs it as the link suffix, and compares it to ".apk". If it matches, it starts `DownLoadService` with the URL and game id. The name `e` hides what the value is, and in Java `e` usually means a caught exception, so a reader can misread this block. I'm renaming it to `suffix` in its declaration, in the log call and in the equals check. Nothing else in the block changes.

I'm deliberately not touching the logic here, such as switching to `endsWith` or guarding against URLs shorter than four characters. Those would change behaviour and belong in a separate change. Since the rename is local, no other code is affected. A test is hardly needed, but one could confirm that an ".apk" URL still starts the service.